The push test currently checks that tapping a lead notification opens the details screen by reading the screen's view model directly. That proves the data loaded, not that the partner sees it. The test should instead confirm that the details screen actually displays the name of the lead the push referred to.

Today, after the notification's content intent is sent and NortaDexDetailsActivity starts, the test pulls PellaRelViewModel through ViewModelProvider. It waits for response.value.data.data to be non-null and compares its name with the lead's name. That couples the test to the view model's internals. It would still pass if the Compose UI never rendered the name. The sibling tests are moving the same way: they drive screens through what is on them, with tapNode and shows, instead of through view model calls.

So I will wait on the rendered semantics tree. Through the project's composeNodes helper on the activity's decorView, I will look for any node whose SemanticsProperties.Text entries include one equal to lead["name"]. The node may have no Text, so getOrNull(...).orEmpty() keeps that case safe. The wait replaces both the old await and the assertEquals, because the await only returns once the name is present. That drops the ViewModelProvider, PellaRelViewModel and assertEquals imports. I still need to confirm that composeNodes walks every Compose view under the decor view.